Several screens hard-code the same magic numbers. The cover rotation period is written as 20 * 1000L in the playlist detail screen and as 20000 elsewhere. Music types 1 and 2, sleep-timer bounds and similar values are also scattered as bare literals. The cover spin speed should be defined in one shared place, so every screen rotates at the same rate and a tweak cannot leave the screens out of step.

PlaylistDetailActivity2 builds a RotateAnimation that turns the cover 0 to 360 degrees around its own centre. It uses a LinearInterpolator and INFINITE repeats, with the duration hard-coded as 20 * 1000L. SearchActivity builds the same animation with 20000. Both mean 20 seconds, but nothing ties them together, so a change to one would silently drift from the other. I'll point both at a shared project-wide constant for the rotation time in milliseconds. I'm not introducing a per-class field, because the whole point is to share the value across screens. The same sweep replaces the other bare literals: music types 1 and 2 and the sleep-timer seekbar values.

The constant has to keep the value at 20 seconds in milliseconds, or the cover speed changes visibly. A quick check should confirm the rotation still takes 20 s. While I'm in this file, I'll also reword the comment that says "state 2" starts the spin to say the playing state. Whether 2 really is the playing state still needs a look where the states are handled.